Several public fields on the blackjack game object are named for something other than what they do. The rule that makes the dealer offer insurance on an ace up-card is called adviceEnabled. The rule that lets split aces be hit is called showHints. The round flag meaning "insurance is being offered" is called insuranceNotRecommended. The flag that makes the hint label bounce is called adviceSuggestsBet. Anyone reading the table screen or the tests is misled by these names. Each name should describe its real meaning, and the game should behave exactly as it does now.

Reading the game object, the four names do not match their uses. setRules stores adviceEnabled, but the only place it is read is in the deal. There, together with an ace as the dealer's second card, it sets insuranceNotRecommended. So adviceEnabled is the house rule that decides whether insurance is offered at all. showHints is read in hit() and in the table screen's split-aces check. When the hand is split, the split card is an ace and showHints is false, the hand stands. The Javadoc above it already says "When false, a split hand of Aces stands after one card", which contradicts the name. insuranceNotRecommended is what the table screen uses to open the yes/no insurance bar and route keys to it. It is the "insurance is on offer" state, not a recommendation. adviceSuggestsBet is set by double and split actions and by every advice reason, including plain "always stand" or "always hit" reasons. It has nothing to do with betting. The table screen uses it only to start the hint blinker.

The cause is plain naming drift, and the fix I want is renaming with no change in behaviour. The new names are offerInsurance, hitSplitAces, insuranceOffered and adviceHighlighted, and the Javadoc and inline comments change to match. I considered keeping the old fields and only fixing the comments. That leaves the misleading identifiers in every call site, including the deal's blackjack check, which would read as "stand if insurance is not not recommended". Java has no field aliasing, so keeping both names would mean two fields that could drift apart. The class's mutable public fields are read directly, so a clean rename across all users is simpler. I keep setRules' parameter order the same: hitsSoft17, doubleRule, doubleAfterSplit, then the insurance rule and the split-aces rule. Positional callers such as the test's setRules(false, 0, true, true, false) then keep their meaning unchanged.

Several places must keep their logic intact under the new names. clearRound and the deal reset insuranceOffered to false. hit() clears it because the offer lapses once the player acts. The player-blackjack auto-stand stays suppressed while insurance is offered. In the advice reasons, the comment saying every shown reason sets the flag and only clearRound clears it stays true, and I reword it to name adviceHighlighted. The reset near the advice text also clears adviceHighlighted together with adviceReasons and adviceTable.

Outside this class, the table screen reads three of the four fields. These are the split-aces shortcut to phase 5, the phase-3 check that skips ahead when insurance is not offered, the Show Hint blinker, the insurance bar drawing and the key handler. Each needs the new name. The JobsTest and BlackjackGameTest assertions on insuranceNotRecommended and adviceSuggestsBet need updating as well. I still need to search the rest of the project for other readers, such as settings screens that call setRules or persist these options. Those readers need the new names too, and any label text tied to the old "advice" or "hints" wording probably needs a look.

Edge cases stay exactly as they were. Insurance is offered only when the rule is on and the dealer's card at index 1 is an ace. hit() compares splitHandCard.getRank() against Deck.ACE_RANK, while the table screen compares getValue(). I leave both comparisons untouched, because this is a rename and not a logic change.

The tests should pin the semantics that the new names claim. With the fourth setRules argument true and a dealer ace up, insuranceOffered becomes true and insure() deducts the side bet. With that argument false, insuranceOffered should stay false. With hitSplitAces false, a split ace hand stands after its one card. An advice reason such as splitting aces should set adviceHighlighted and make the Hint label bounce.